HomePageActivity carries redundant conversions around its margin and rounded-corner code. Each place copies an integer dp value into a throwaway local and then calls toInt() on something that is already an Int before passing it on. The same kind of no-op conversion appears elsewhere in the app. It adds noise, triggers IDE warnings, and makes readers wonder whether a real type change is meant. The cleanup should leave behaviour unchanged: the same margins, the same corner radius, and the same bitmaps.

In HomePageActivity, several blocks follow the same pattern. They set a `dpValue` integer (6, 0, or 10), copy it into `d`, and then call either `DensityUtils.dpToPx(d.toInt())` or `getRoundedCornerBitmap(it, d.toInt())`. Because `dpValue` is an Int literal, both the copy and the `toInt()` do nothing. I want to pass `dpValue` straight through and drop `d`. I'm keeping `dpValue` itself rather than inlining the literal. That way the name still tells the reader the number is a dp quantity, and the nearby comments still read naturally. One of those comments notes that the 10 for the corner radius goes in raw, without going through dpToPx. I'm leaving that as it is, because this is a cleanup and not a behaviour change.

The same sweep covers similar redundant calls in other files. There is a `toString().toInt()` on `regNo` in LoginActivity, a `.toString()` on `getUpdatedAt` in SyncRequestService, a `toString()` on an already-smart-cast `filterText`, a `toString()` after `trim()` in RealmSingleton, `"Other".toString()` in SessionDetailActivity, and a `toLong()` on `stayTime` in BaseAdsActivity. Each of these is only safe if the receiver already has the target type. The compiler will reject any case where it doesn't, so a successful build is the main check.

I see no edge cases in the HomePageActivity blocks, since the values are constant ints. A test, or a quick manual check, should confirm that the margins computed by dpToPx and the corner radius given to getRoundedCornerBitmap are the same as before when the DTCM code is toggled and the barcode is shown.